Error toasts across the app call TastyToast.makeText with bare numbers for duration and style. It is hard to tell at a glance that these mean a long error toast, and the meaning could drift if the library's values change. Every such call, in view models and adapters alike, should name the long-duration error style explicitly, with no change to what users see.

In RowMatrlFormViewModel, the ApiExceptions and ApiUnauthorizedExceptions handlers, in both request paths, show a toast via TastyToast.makeText(context, message, 1, 3). The 1 and 3 are the duration and type arguments. A reader has to know the library to see that this means a long error toast. The same magic numbers appear in PaymentDtlViewModel, ChangedPasswordViewModel, NotificationViewModel, EditProfileViewModel, ProductViewModel and OwnerDetailsAdapter's validation messages, and probably elsewhere.

I'll swap the literals for the library's own TastyToast.LENGTH_LONG and TastyToast.ERROR rather than adding an app-level helper or constants. That keeps each call readable in place and keeps the library as the source of truth. This only holds if those constants equal 1 and 3. I still need to check that against the library before relying on it, because otherwise the toast's look would change. The handlers' other behavior stays as is: nulling the LiveData, clearing the session, and the no-internet toast. I should search the project for any remaining ", 1, 3)" calls. There is little to unit-test, so a quick manual check that an API error still shows a red, long toast is enough.